The main screen sometimes closes by itself shortly after it opens, showing the "no permission" toast, even though the user never refused the storage permission. This happens when the system cancels the permission request, for example because another request is already on screen. It happens both for a guest arriving from the splash screen and for a user who has just logged in. A cancelled request is not an answer and should leave the screen open. A real refusal must still show the toast and close the screen. Both behaviours should be covered by tests.

The permission fragment inside PermissionUtils handles onRequestPermissionsResult. It returns early only when there is no listener or no activity. In every other case it asks deniedPermissions(getActivity(), requested) for the current state, and does not read grantResults. When the system cancels a request, it calls back with empty arrays. The permission is still not held, so the denied list is not empty and the listener's refusal path runs. That path shows the notpermession toast, and MainActivity finishes a little later. So a cancellation looks exactly like a "no". A second request can probably overlap the first when MainActivity is created again after login.

The smallest correct fix is to treat an empty grantResults as no answer and return early. I'll add a comment explaining why. I could switch the whole method to decide from grantResults rather than from the real permission state, and that method is right there. But checking the real state protects against partial or stale results, and I don't want to change how genuine answers are judged. An empty array is the one case that carries no information. Ignoring it means the request stays pending, and a later real answer is still handled normally.

I want the tests in MainActivityTest to pin down both sides. In the first, I open from SplashingActivity as a guest, let the main looper idle for three seconds, and check that the activity is not finishing. Then I log in through the login screen, idle again, and check that the user's MainActivity stays open with no notpermession toast. In the second, I find the fragment by its "PermissionUtils" tag and deliver an explicit denial for WRITE_EXTERNAL_STORAGE with request code 17, which is probably the code the fragment uses. That must show the toast, and the activity must be finishing after three seconds. AppStart's screenshots should also idle for three seconds first and report whether each screen is open or closed, so a regression shows up there too.